In the question-and-answer list, items without an image still reserve blank space under the title: a short, one-line title sits in a row as tall as if the title had more lines. Titles in rows without a picture should take only the height their text needs, while rows with a picture keep their fixed two-line title so the text lines up with the image.

In the adapter's bind logic, a row with an image calls setLines(2) on tvTitle, which pins both min and max lines to 2. A row without an image hides iamgeView and restores the min and max lines that ModuleViewHolder read from tvTitle when it was created. Those values come from the layout, so if the layout gives the title a minimum line count above one, the row still pads out short titles. That is the empty space. Restoring the captured values only undoes the image branch; it never lets the title shrink.

I'll set the min lines to 0 in the no-image branch and remove titleMinLines and titleMaxLines, since nothing else will use them. I won't touch max lines there. A holder recycled from an image row keeps the 2 that setLines(2) set, while a fresh holder keeps the layout's max. I need to check that the layout caps the title at 2 lines too, or long titles will wrap differently depending on recycling. A test should bind a no-image row with a one-line title after an image row in the same holder, and check that the title is one line tall and the image stays gone.